The download manager screen shows progress and status on the wrong rows, and it sometimes crashes. Once the list scrolls and rows are redrawn, a "downloading" or "download complete" update can land on another game's row. The same can happen after a game is deleted with a long press. If no row has been created yet for that game, the app can fail with an index error. Each status broadcast should update only the row for its game, or be skipped if that row is not on screen. Deleting an entry should keep every per-game record in step with the list.

Today the adapter's getView adds every row widget to a parallel ArrayList each time it runs. That covers the delete button, continue, pause, install and uninstall buttons, and the state TextView. addUpdateButton does the same for m_updateButtonList when the installed version differs from the latest one. The broadcast receiver finds the game's index i in m_gameId and then calls m_gameStateTextview.get(i), m_middleButtonPauseSet.get(i) and the others. So it assumes list index equals adapter position. That only holds if getView runs exactly once per position, in order, and never again.

ListView does not behave that way. It recycles convertViews and calls getView again as rows scroll or after notifyDataSetChanged. The lists keep growing with duplicate and stale entries, so index i soon points at whichever widget happened to be appended i-th. The first status branch only checks size() > 0, which does not protect get(i). The "download complete" branch has no check at all, so an i past the end throws. Deleting also breaks the mapping. The long-press handlers remove the entry from m_gameAppList but leave the other per-position data alone, so every later position is off by one.

My fix is to index the widget lists by position rather than append to them. I'll add a small generic helper, putViewAt. It first clears any slot that already holds the same view, because a recycled view moving to a new position must not stay registered at its old one. It then pads the list with nulls up to the position and sets the slot. getView and addUpdateButton will use it in place of add. The other option, clearing all the lists on notifyDataSetChanged, would still leave duplicates during scrolling. A position-to-view map would work too, but it would change the type of every field and every caller. The helper keeps the ArrayList fields and their get(i) call sites as they are.

The lists can now hold null slots, for positions never drawn or whose view was recycled away. So both receiver branches need to check i < m_gameStateTextview.size() and that the entry is not null. If the check fails, the update is skipped. getView rebuilds the row from the stored state the next time it is drawn. In the completion branch I'll apply that guard to the text and button changes. The existing return stays where it is, so the loop still stops for the matched game. The pause, continue and install lists are always filled together with the TextView, so checking the TextView covers them. An update button is only stored for rows with a version mismatch, and nothing in the receiver reads it by index.

For deletion, each of the three long-press handlers should call the existing deleteResource(position) just before removing from m_gameAppList. I still need to confirm what deleteResource removes. It probably drops the entries in m_gameId and the other parallel data lists, so that the receiver's m_gameId lookup stays aligned with the adapter. The widget lists are re-slotted by the notifyDataSetChanged redraw that follows.

A test should cover several things. It should scroll a list longer than the screen, send a progress broadcast for a game that is visible, and check that only that game's row changes. It should send one for an off-screen game and check there is no crash and no visible change. It should delete a middle entry and check that the next broadcast for a later game updates the correct row. It should also send a completion broadcast before any rows are drawn.